The cap on how many users a people search returns is written as a bare 15 in several places across the search code, in both the Crowd-backed search and the list/group-based user search. If anyone changes the limit in one spot and forgets another, the searches drift apart and return inconsistent result counts. The limit should be defined once, shared by every user search path, so all of them always agree on how many results come back.

Right now CrowdSearchManager hard-codes 15 in several places. When the user and group filters let the Crowd query decide the result alone, or when there are no filters at all, it sets max_results to 15 and sets skipFiltering. When it does filter, it sizes returnUsers to 15 and stops adding once the list holds 15 or more. UserSearchManager repeats the same literal in its checks on userNameSet, both while it adds listed users and while it walks group members. Each copy is independent, and nothing ties them together.

I want a single named limit that REST clients and both managers read. SearchResources in the rest package is the natural owner. It is probably the REST resource behind these searches, so it holds MAX_RESULTS and the managers import it. A private constant inside each manager would still leave two sources of truth, so I am not doing that. Reading the value from WorkflowAdvancedConfigurationManager would turn a pure refactor into a behaviour change. Every use is a comparison, a capacity hint or a query limit, so I am swapping the literal for the constant and nothing else. The < and >= comparisons stay as they are.

I also need to check whether SearchResources already has a 15 of its own for paging or validation, and make it use the constant too. The comments that mention "15" go stale once the value can change, so they are worth updating. A test should check that both managers return at most MAX_RESULTS users when more candidates match. It should also check that the no-filter Crowd path passes that value as its query limit.